The store screen's goods-list pages are registered on the activity's fragment manager rather than owned by the store fragment. They should belong to the store fragment, so their lifecycle follows it and stray pages do not pile up at activity level. The browse test should still find the category fragment and its popup.

StoreFragment currently builds its GoodsListPagerAdapter with getActivity().getSupportFragmentManager(), and a comment even says the pages deliberately go on the activity's manager. That is the wrong owner for fragments nested inside another fragment's ViewPager. They outlive or collide with the host fragment, and the activity-level manager collects pages it has no business tracking. I'll pass getChildFragmentManager() instead and flip the comment to match, keeping the adapter's other arguments as they are.

The knock-on effect is in BrowseTest. It locates the CategoryFragment by scanning only the activity's top-level fragments, which will no longer contain it. So the lookup should walk each top-level fragment's child manager and pick the CategoryFragment from there. A single level of nesting is probably enough here, though I should check where CategoryFragment actually lives relative to StoreFragment. The test should still pin down that this fragment is found, that its popupWindow is showing after tapping img_up, and that choosing "饼干糕点" works.